SubreportLink's read and getCursorType use parameter names that say nothing, like jtslvrecord, jrendercontext, i and j. That makes the code hard to follow next to sibling report objects. The names should say what each parameter is, with no change in behaviour.

SubreportLink.read keeps the render context before calling super.read, takes the page number from the context, and reads a compact short from the record to look up the font through getTextObject. It returns false if the base read fails or an IOException occurs. getCursorType returns 5 when contains holds for the point and 0 otherwise. The parameter names jtslvrecord, jrendercontext, i and j hide what the values mean. I'm renaming them to record, context, x and y. FieldObject already uses record and context for the same read parameters.

There is one trap. In FieldObject, the parameter called context would shadow a field called context and clash with it. So there I rename the field to reportContext and update its uses, including the getPageStore call. SubreportLink's field is already renameContext-free (renderContext), so no clash arises here. The order stays the same, with the context stored before super.read, so it is still kept when the base read fails. This is a pure rename, so the existing tests should pass unchanged. A test could still pin down the cursor type inside and outside the bounds, and that renderContext is set even after a failed read.